Tapping Help in the main screen's menu often does nothing. The action only works after a separate "Intercom initialized" flag is set, so riders get no response. Help should always open Intercom's help center, because it is the riders' way to get support.

Today MainActivity handles OpenHelpEvent by calling Intercom.client().displayHelpCenter() only when IntercomState.isInitialized.get() is true. If that flag was never set, the tap does nothing and shows no message. The flag is separate state that can disagree with whether Intercom was actually started. The existing test shows this: it had to call Intercom.initialize and set the flag by hand, then clear it afterwards. I could make sure the flag is set on every path, but I'd rather drop the guard, call displayHelpCenter() directly, and remove the IntercomState import here. Intercom is probably started during app start-up. I still need to check what Intercom.client() does if it hasn't been.

The test should use the app's own start-up, without any manual initialize or flag. It reads helpCenterShown before the tap and checks that the tap raises it by exactly one. A relative count matters because the counter may carry over from earlier work in the same process.